Several Robolectric tests for the menu item screen each repeat the same setup: start an order, build a MenuActivity intent with the item-id extra, and launch it. CustomizePresenterTest keeps its own private copy of this that also waits for the customizations to load. The tests should share one way of opening an item screen, so they stay consistent and any change to that setup is made in one place.

In CustomizationDialogTest, the test calls MenuScreens.startOrder() and then builds MenuActivity through Robolectric.buildActivity, with an Intent carrying EXTRA_STORE_AGNOSTIC_MENU_ITEM_ID set to "9401". AddOnDialogTest and CustomizationOptionsFragmentTest do the same inline. CustomizePresenterTest holds a package-private static openItem that does this and also awaits customizationsLayout having children. The duplicates drift: the inline copies skip that wait and rely only on waiting for a particular text. I move openItem into MenuScreens as a public static, since every caller already uses that helper class, rather than having the dialog tests reach into CustomizePresenterTest's package-level method across packages.

Each caller then becomes a single MenuScreens.openItem call, and the Intent, Robolectric and RuntimeEnvironment imports go unused here. One consequence is that this test now also waits for the customizations layout to populate before its own await on "Replace". That should be harmless, but if item 9401 ever rendered nothing into customizationsLayout, the wait would probably stall. The helper needs the R reference fully qualified, because MenuScreens lives in menu2.